In the bet-records tab of the user centre, paging is broken. After tapping "next" the page label reads "第2/1页", so the total page count is wrong. The "next" button does not stop at the last page either. The records view should show the real total number of pages and refuse to page past the end with the message "当前已是最后一页。".

When the bet records load, the code builds `webpath` against `lotteryType_getUserbitsWeb.htm` with `pagesize=10` and the query params. It hands that path to the intent as an HTML page, and nothing fills in `totalpage` for this query. The "next" check therefore has no real total to compare against, and the label ends up as "2/1". The web endpoint returns rendered HTML, so I can't read the count from it. The JSON endpoint `getUserbits` takes the same parameters and returns `totalpage`, so I'll derive the path by swapping the name in `webpath` and fetch it. The fetch runs on a background thread to keep it off the UI thread, and `optString` is used so a missing field doesn't throw.

There is a race. `totalpage` may still be stale when the user taps "next" soon after the tab opens. I should check whether the field needs to be volatile. The test should add bets until there are 11, which makes two pages of ten. It should wait until `totalpage` is "2", then tap next and expect "第2/2页". Tapping next again should give the last-page alert and leave the label unchanged.